Marker drawing in the place manager should not go ahead before the map is ready, and it should work on the same displayed-marker type that the manager's marker cache is now keyed by. Today the draw step does not clearly wait for readiness and takes an older marker type, so redraws can miss the map or get out of step with the cache.

DrawMarkersAction.run starts with placeManager.mapReady.tryYield(). That name does not clearly promise to suspend until the map is ready, so a redraw started early, from displayMarkers or refreshMarkers, probably diffs and issues changes before there is anything to draw on. I want it to await mapReady, as the old inline draw path kept in GoogleMapPlaceManagerInlinePath does. A run started before readiness then just waits, and one started afterwards goes straight through.

The manager's markerCache is now keyed by DisplayedMarker2 with nullable MapMarker values, and the remove and update actions talk to the orchestrator. So this action has to take a Collection<DisplayedMarker2> and use the Add, Update, Remove and RouteSource types from app.map.marker, imported under their old aliases so the body stays the same. The filterValues { it != null } step already fits nullable entries. A test should check that a run started before readiness does not finish until mapReady completes, and that the cache keys are the incoming DisplayedMarker2 values.